When a passenger's name is sent for a ticket that has no facility fee, and the phone has no network connection, the self check-in flow should tell the user that there is no network, using the usual no-network message. It should not leave a loading spinner turning on the choose-tickets screen. This path has no test today. It needs coverage so that a free-ticket name submission while offline keeps showing the right message and leaves no stuck spinner. Otherwise the user is stranded on a screen that looks busy forever.

The test class already drives the paid path. `payFee` retrieves a pass through `myTrips` and taps the retrieve row. It waits for the trip dialog's Next button, then lands on `DigitalPassChooseTicketsFragment`. There it ticks the first passenger row and optionally types a full name into the `EBEditTextBorder`. It asserts the facility fee text "1 X 1.5 MYR" and carries on to payment. Nothing covers the free-ticket branch, where there is no fee and the name is simply sent. It is also untested what the fragment does when that send happens with no active network.

The worry is that the offline branch shows a message but never hides `bindingBase.progressLoading`, or never reaches the no-network message at all. A test should pin both: the latest dialog's `android.R.id.message` reads `R.string.NoNetworkMsg`, and the progress view is not shown afterward. If the fragment code turns out not to hide the spinner, that needs fixing there. I still need to look at how the free-ticket submit path checks connectivity.

The new test needs the same steps that `payFee` opens with: retrieve, Next, wait for the choose fragment, tick the passenger, type the name. I could copy those steps, but that duplicates fragile waiting and view lookup. Instead I'll pull them into a helper, `chooseTicket(ticket, inDays, name)`, that returns the fragment. `payFee` then calls it and keeps its own fee assertion and its own `FragmentManager` lookup, which it still uses further on. `BusDataHelper.lastClickTime = 0` stays in `payFee` ahead of the call, so the reset order there doesn't change.

For the new case I'll use a ticket whose booking probably lacks the passenger name and carries no facility fee, "EB9104-1-7A", five days out, typing "Siti Aminah". I need to confirm that the fake backend returns that ticket as fee-free and nameless. After Next, a confirmation dialog appears. I tick `cbAgree` and grab `btnDialogOK` before cutting the network. Then I take the network away through Robolectric's shadow `ConnectivityManager` by setting the active network info to null. That means importing `Context` and `ConnectivityManager`.

Ordering matters. If the connection were dropped before the choose fragment loaded, retrieval itself would fail. Dropping it right before the OK click isolates the name-sending call. I grab the OK view first, because once the click fires, `getLatestDialog` may point at a newer dialog. The message assertion then reads from whatever dialog is latest after the click, which should be the no-network alert.

The test should pin that the message text matches `NoNetworkMsg` exactly, rather than just that some dialog appeared. It should also check that `progressLoading.isShown()` is false, which catches a spinner left visible behind the alert. The existing paid tests should keep passing unchanged through the helper, which is the check that the extraction kept their behaviour.